The friend-search results adapter still imports the data model from the old `lww.wecircle` package. It also uses the old image loader class name and reads the old `avatarUrl` field. The model, the loader and the other adapters are being moved to the `elvoto` names. This adapter has to follow, or it will not compile and the search results will show no avatars.

Today `FindSpeFriendAdapter` imports `FindSpeFriendItem` from `lww.wecircle.datamodel` and loads avatars through `ImageLoaderUtil.getInstance().displayImage`. It reads the URL from `Itemtmp.avatarUrl`. The model package is moving to `lww.elvoto.datamodel`, the field is becoming `avatar`, and the loader class is being renamed to `ImageLoader`. The friend list, invite and circle member adapters are getting the same `avatarUrl` to `avatar` rename, so this one is just catching up. I rename the three references and the field name in the comment, and nothing else. The "mid_" rewrite stays exactly as it is: a URL containing "mid_" anywhere is used unchanged, otherwise "mid_" goes in after the last "/". The placeholder `R.drawable.user60_60` also stays the same.

I thought about keeping `avatarUrl` as an alias on the model instead. That would split the naming, though, and the other adapters already use `avatar`. The comment noting that the field must be non-null needs to name `avatar` too. `lww.qqschool.R` stays as it is. I still need to check that `FindSpeFriendItem` really exists in the new package with an `avatar` field, and that `ImageLoader` keeps the four-argument `displayImage` signature. A test should build this adapter against the renamed model. It should check that "p/a.jpg" reaches the loader as "p/mid_a.jpg" and that a URL already containing "mid_" passes through unchanged.